The HTTP request processor has some naming and syntax clutter that makes it harder to read. In the POST/PUT branch, the variable holding the outgoing payload is called as if it were file data, even though it carries either the form parameters or the request body. The proxy URI construction also wraps its argument in redundant parentheses. Tidy these up without changing behaviour, in line with the similar cleanups going on across the Android networking code.

In the branch that writes a body, the code picks a payload string. When `request.mBody` is empty and no Content-Type header was given, it sets the form-urlencoded content type and takes `request.mParamsList`. Otherwise it defaults the content type to text/xml if needed and takes `request.mBody`. That string is then turned into bytes for `setFixedLengthStreamingMode` and written out. It has nothing to do with files, so the name `fileRequestData` misleads anyone reading the branch. I'll rename it to `requestData` at its declaration, both assignments and the `getBytes()` call.

Separately, `new URI((request.mHttpProxyServer))` has a doubled pair of parentheses that adds nothing. I'll drop them. The scheme check and the "http://" fallback stay as they are. I'm choosing renames and syntax trims over any restructuring of the branch, such as extracting a helper, because the goal is readability with identical output.

The byte-length-versus-char comment and the existing encoding behaviour stay untouched. Nothing outside this method references the local variable. Existing request tests should pass unchanged. If coverage is wanted, it should confirm that form data goes out when the body is empty, the body goes out otherwise, and that Content-Length matches the written byte count.